When several Robolectric tests run in one JVM, each test gets a fresh application, but FileProvider keeps its resolved folders in a static cache. A later test can therefore be handed folders that belong to an earlier test's app, and file URIs built for images or crops can break. Host setup should give every test a FileProvider that knows only the current app's folders.

Host.setUp currently does two things. It tells ShadowMediaPlayer that every source is a ten-minute clip, and it creates Picasso's content provider, because Robolectric doesn't create the manifest's providers at process start. Nothing resets FileProvider. FileProvider keeps its path strategies in a private static map named sCache, and that map outlives the application object. Once a test such as the new online tests, which probably go through cropping or image sharing, has filled it, the next test's FileProvider resolves against folders under an app that no longer exists. FileProvider has no public API to clear the cache, so I'll reach it by reflection and clear it in setUp. Setting up a fresh provider would not help, because the cache is static and keyed by authority, so the stale entry would still win.

If a future androidx version renames the field, the reflection fails. I'll wrap it in an IllegalStateException so setup fails loudly instead of quietly leaving stale folders. The javadoc needs a sentence explaining the reset. A useful test would run two tests in a row that both build a FileProvider URI and check that the second resolves under its own app's folders.